When a virtual visit offers the TytoCare integration, the Compose-based visit screen gives the patient no way to pair a TytoCare device. There is no pair-device button and no pairing sheet, so the flow from overview through location permission, Wi‑Fi SSID and password to the pairing QR code cannot be reached from the visit activity. The visit screen should show the TytoCare pair-device button and its bottom sheet over the visit content whenever the integration is enabled. Returning from the app settings opened during the location step should continue the flow rather than leave it stuck.

Right now VirtualVisitActivity sets its content through Compose. It wraps VirtualVisitRootScreen in ElroRoTheme and a Surface with safe-drawing insets, and it injects view models for the visit, chat, video call, waiting room, survey and cancel flows. Nothing in it touches TytoCare. The TytoCare pieces already exist, but they are view-based: a data-binding layout for the sheet (BxFragmentVirtualVisitBinding, which has a tytoCareBottomSheet and a virtualVisitLayout), a button layout (ElroroTytocareButtonLayoutBinding), TytoCareViewModel, and TytoCareUi. TytoCareUi binds against a UiMediator that supplies an Activity and a LifecycleOwner. The visit data already carries virtualIntegrations.tytoCareIntegration.enabled, so the activity can tell when the feature applies. It just never wires the feature in.

One option is to rewrite the sheet and button as composables inside the root screen. That would duplicate a multi-step flow that already works in views, and TytoCareUi depends on an Activity for permissions and settings intents anyway. I'd rather reuse the existing views. Right after setContent I'll call a small bindTytoCare(), but only when the integration is enabled. It inflates the sheet binding, sets this activity as the lifecycleOwner so LiveData bindings update, and hands the binding the view model. It then lays the sheet over the Compose content with addContentView at MATCH_PARENT in both directions. After that it initialises the view model and binds TytoCareUi with an anonymous UiMediator that returns this activity for both the Activity and the LifecycleOwner. Finally it inflates the pair-device button into virtualVisitLayout.

TytoCareViewModel comes in through inject with SYNCHRONIZED mode, matching the other view models here, and TytoCareUi through a plain inject. The extra arguments to initialize and bind are resolved with Koin's get(), so I need the org.koin.core.component.get import, which works because the activity is an ElroRoKoinComponent. I still need to confirm that the Koin module provides every type those get() calls resolve, and that TytoCareUi is registered at all. The button's click forwards viewModel.visitUiState and the activity to onTytoCareButtonClicked. The test comment notes that in a call the first tap may only unfold the button, so the view model decides what a tap does.

The location step can send the user to app settings, and TytoCareUi expects to be told when they come back. So I'll override onActivityResult, call super first, and forward only when the request code is TytoCareUi.PERMISSIONS_ACTIVITY_REQUEST_CODE. This API is deprecated, which is why the annotation goes on it. Moving to the Activity Result API would mean changing how TytoCareUi launches settings, and that is outside this scope.

There are edge cases. Since the overlay fills the whole screen, its root must not eat touches meant for the Compose content underneath. I need to check that the layout's background and clickability allow that. When the integration is disabled, nothing is inflated and the screen behaves as before. The binding happens once, in onCreate. On recreation it runs again, so the sheet state will depend on what the view model keeps.

A Robolectric test should start VirtualVisitActivity from a booked visit set to InVisit and find the sheet and the pair-device button by id. It should tap the button until the BottomSheetBehavior is expanded and check the overview title. Then it should press the primary button, answer the activity started for result, and land on the location step. Choosing manual entry should lead to the SSID step, and typing "HomeNet" and then "secret-pass" should reach the password step and finally the QR title. That proves both the overlay wiring and the onActivityResult forwarding end to end.